The test classes' doc comments and per-test comments still carry tracker labels such as "Issue 15:", "issue 21:" and "job 1:". Those numbers mean nothing to a reader of the code. The comments should describe only what each class or test covers. Behaviour must not change.

In LiveJobsTest the class doc opens with "Issue 15:" before listing live video, short video, material, inbuy lists and customer service. The comment above roomPlaysItsLiveStream starts with "issue 21:". These numbers point at a planning scheme outside the code and will go stale. The same prefixes appear across the sibling suites: CartJobsTest, OrderJobsTest, GoodsJobsTest and HomeJobsTest use "Issue N" or "issue 20, 2.". LeaderJobsTest numbers its tests with "job 1:" through "job 6:".

I'll strip only the prefix and keep the descriptive wording, capitalising the first word where it now starts a sentence. For the line comments I'll use the "// " spacing form. I'm not renumbering or rewording anything, because the descriptions already read fine alone. Only comments change, so no test behaviour moves. The check is that every suite still compiles and runs as before, and that a search for "issue" or "job N:" prefixes in the test sources finds none left.